Chat messages from the server are lost or garbled whenever a TCP read does not hold exactly one message. A message is a fixed 336-byte record. When it arrives split across two reads, or several arrive together in one read, the client treats the bytes as plain text and the messages never reach the conversation list. Every message should arrive whole and be delivered once, however the bytes are split across reads, and a burst of many messages should all show up.

Today the receive path in ChatClient checks whether `len` equals `CHAT_MSG_LEN` (336). Only then does it build a `StructMessage` from the buffer. Any other length is decoded as a `String` in the platform charset. TCP gives no message boundaries, so a read of 100 bytes, or of 1024 bytes holding three messages plus part of a fourth, falls into the text branch. The messages are lost. The cause is that the code treats one read as one message.

I'll keep a small carry-over array, `part`, with the start of a message whose rest hasn't come yet. On each read I go the struct route when something is already pending, when the read holds 336 bytes or more, or when it starts with a 4-byte int equal to 2 (the message type). In that route I join `part` with the new bytes, post a `StructMessage` for each full 336-byte slice, and keep the remainder. The check for type 2 at the start lets a short leading fragment be recognised as a message rather than text. Short text replies still take the string branch. The pending bytes belong to one connection, so `reconnect()` must clear `part`. Otherwise stale bytes would be stitched onto a new stream. Copying slices with `Arrays.copyOfRange` also stops the parser from reading past 336 bytes in a larger buffer.

A test should push twelve packed messages through `recv`: first 100 bytes, then chunks of up to 1024. It should then check that all twelve arrive, exactly once, with the right text.